When a forced update is offered and the device lacks permission to install packages, tapping update shows a "no install permission" prompt. After choosing "去授权", the app opens the install-permission settings and is supposed to check again, but the update dialog never comes back, so the user is stuck. After granting permission, the user should see the update dialog again and be able to install.

In UpdateHelper, the "去授权" button starts the install-permission settings activity and then calls checkUpdate(context), as the comment "点击权限后重新检查" says it should. Nothing comes of that second call. The likely cause is that hasUpdateChecked is already true from the first pass, so checkUpdate returns early. I could add a separate force-check entry point, but that duplicates logic. Resetting hasUpdateChecked to false just before the call is the smallest fix and keeps the existing flow. I still need to confirm that checkUpdate uses that flag as its guard and that nothing else depends on it staying set.

The test in OlderVersionTest currently grants install permission before the update dialog appears, so it never reaches this path. I'll stop setting it up front. Instead, once the forced-update dialog is showing, the test revokes install permission, taps the update button, and asserts that the message starts with "无安装权限". It then clicks "去授权" and waits for a new UpdateAPKDialog instance, different from the first. Only then does it grant install permission and continue to the install intent. Checking for a distinct instance is what proves the re-check actually ran.